The app reaches the store over plain HTTP, so every page, the splash home URL and the device-token registration travel unencrypted. They should all use HTTPS. Separately, a push message without a numeric notification_id crashes the messaging service and shows nothing, even when it carries a title, description and redirect. Such a message should still produce a notification that opens its target page. The tests should cover both behaviours: HTTPS URLs for the home, redirect and registration requests, and a notification posted from a message with no id.

Today the config sets OCA_PROTOCOL to "http", so every URL the app builds starts that way: the launcher's home URL with its splash parameter, the redirect pages, and the device_register call made from onNewToken. In OCFirebaseMessagingService, onMessageReceived calls Integer.parseInt on the notification_id field twice, once for the PendingIntent request code and once for notificationManager.notify. If the field is missing, parseInt gets null and throws NumberFormatException, so the service dies before anything is posted. The same happens for any non-numeric value.

The protocol fix is a one-word change in the config. The URL builders read that constant, so I don't need to touch them. For the id, I parse once into a local int that defaults to 0 and catch NumberFormatException. That one value feeds both the request code and the notify call, so they can't drift apart. I'm not adding a separate null check, because parseInt already reports null as NumberFormatException. As a side effect, every message without a usable id ends up sharing ID 0 and request code 0.

In the test, STORE becomes the https form, and HOME follows from it. The launcher test now looks up the launch intent by the literal package name, which keeps it short. The notification-extras test narrows to the category redirect, which shows that the route is lowercased and the param goes into ascpath under HTTPS. I'm dropping the small open helper because only one call remains.

The messaging test needs a real regression check for the crash. After the empty message (which should still post nothing), I send the product message with title and description but no notification_id and assert that the manager now holds one notification. Then I add notification_id "7", send again, and look up notification 7 to check its title and the rest. That shows both the fallback and the explicit-id path.

The token-registration test is the awkward part. It currently routes the request to a local HttpServer through the http.proxyHost and http.proxyPort system properties. With an https URL those properties don't apply. A proxy for HTTPS would probably mean a CONNECT tunnel and a TLS handshake the simple test server can't provide. Instead I install a URL stream handler factory that catches only "https" and opens a plain http connection to 127.0.0.1 on the server's port, with the full original URL appended as the path. The server then sees "GET /" followed by the full store URL, and the assertion checks exactly that, including device_token=abc. For every other protocol the factory returns null, so the defaults still apply, including the inner http connection it opens itself. The proxy properties and their cleanup go away.

There is one real hazard. URL.setURLStreamHandlerFactory can be set only once per JVM and throws on a second call. If another test in the same JVM also sets one, or this test runs twice in one process, it will fail. The factory also stays installed after the test ends. I should check how Robolectric isolates test classes and whether anything else in the suite relies on default https handling. Otherwise the test still waits up to 10 seconds for the request and stops the server at the end.